The verification-code login view's method names don't say what the methods do. Filling the received SMS code reads like setting a password, and resetting the get-code control reads like toggling a voice option. Callers such as the forgot-password screen are hard to follow. I want names that match the behaviour, with the flow working exactly as before.

In the forgot-password fragment, updatePcode forwards to setCodeButtonState, and resetView calls setVoiceVisibility(View.VISIBLE). showMessage does three things in order: it writes the received code with setPasswordText, clears the button state, then calls submitLogin. The comment says the text must be set before submitLogin so the submit carries the code. LoginFragment makes the same calls, and the shared code-login view is getting clearer method names. This fragment has to follow the view's renames: setCodeSentState, resetGetCode and fillVerifyCode. Otherwise it stops compiling. I'm renaming rather than adding thin aliases so there is one name per action and callers can't mix the two.

I'll keep the argument values and the order in showMessage unchanged: code first, then setCodeSentState(false, true, ""), then submitLogin. Whether the renamed methods keep their old bodies still needs a look in the view itself. A test should check that showMessage submits once with the filled code, and that resetView still passes View.VISIBLE.